When a new account's home screen shows both the red packet and the task guide, closeNewUserPopups handles the guide first, even when the red packet sits above it. The red packet may then never be collected and the test can stall. Both popups should be cleared every time, whichever one lies on top.

Today closeNewUserPopups looks for ivCloseRedEnvelopesPop before ivIconRedPacket. The comment assumes the guide always covers the red packet when both are present. It is probably not that reliable, since these popups arrive late and in no fixed order. When the red packet lies above the guide, the loop taps the guide's close button first. That tap probably misses or lands on the packet, and the red packet is never handled through app.welcome(). I'm reversing the priority, so the red packet is checked first and the guide second.

The quiet counter still resets to 0 after handling either popup. The loop still ends only after 19 or 20 quiet polls of 250 ms each with nothing found. It remains unclear whether welcome() works when the guide covers the packet, so that needs a look. A test should cover both stacking orders and check that both popups are closed and the loop returns.